The birthday gift dialog crashes when the birthday bean carries no welfares: the list is null or empty. The gift grid's column count drops to zero, and a grid with zero columns is invalid. The dialog should still open in that case, with the grid capped at three columns as it is now.

Right now `initRecyclerView` sizes the `GridLayoutManager` by taking 3 when `bean.welfares` has more than two entries, and otherwise the entry count itself. A null list falls back to 0 through the elvis, and an empty one has size 0. That makes the span count 0. `GridLayoutManager` rejects a span count below 1, so opening the dialog with no gifts throws an exception instead of showing an empty grid. The counts 1, 2 and 3 or more already behave correctly and must not change.

I could add an explicit branch for the zero case, but clamping the count into the range 1 to 3 covers the upper cap and the new lower floor in one expression. It keeps 1→1, 2→2 and 5→3 as before. I also update the comment to state the minimum of 1. Whether the dialog should be shown at all with no gifts is a separate question for the callers and probably needs a look. A test should pin span counts of 1 for a null list and for an empty list, and 1, 2 and 3 for one, two and five gifts.